The dynamic list screen and several sibling screens call helpers with unclear names. They are used to read the status-bar height, to convert dp sizes, and to mark the refresh layout as having no more data. Because of this, nobody reading the code can tell what the title margin, the release-menu popup offsets, or the end-of-list handling depend on, and the code is hard to review or change safely. The screen should use the well-known utility and refresh-layout calls directly, with its layout and paging behaviour exactly as it is today.

In `DynamicListFragment`, `initView` sets the title's `topMargin` from `dasdasdwe_2.dwdwdw()`. The release menu popup is placed with `hrtuu_2.dadwdwq(67.0f)` and `hrtuu_2.dadwdwq(87.0f)` in `offsetX` and `offsetY`. When `bean.data?.hasMore` is false, `smartRefreshLayout.kyukhjkh()` is called on both the refresh path and the load-more path. The `finishRefresh()` and `finishLoadMore()` calls on the hasMore branches already read clearly. From how they are used, these helpers are probably the status-bar height, a dp-to-px conversion, and the no-more-data finish of the SmartRefreshLayout. The sibling screens `BlackListUI` and `VisitListUI` use the same names in the same roles.

My plan is to point straight at `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(...)` and `finishLoadMoreWithNoMoreData()`, and to swap the `dasdasdwe_2`/`hrtuu_2` imports for `BarUtils` and `SizeUtils`. I could wrap these calls in a small local helper instead. I won't, because the sibling screens call the library APIs inline, and a helper would just be one more layer of naming to decode. The change is one-to-one: the branching on `hasMore`, the popup arithmetic and the `Gravity.TOP` placement stay as they are. This is a readability change, not a behaviour change. If any path looks questionable, I'll look at it separately rather than fold it in here.

The other screens that use these aliases need the same treatment so the names stay consistent. Once nothing refers to the old classes, they may be removable, but that needs checking across the project first.

A test should pin three things down. The title's top margin should equal the status-bar height. The popup offsets should come out to `-((width - dp2px(67)) / 2)` and `-(height + dp2px(87))`. A response with `hasMore` false should leave the refresh layout in the no-more-data state on both the first page and later pages.